The find-friends screen has three problems. When a batch of contact addresses matches no users, the list stops loading, even though later batches might match people. Closing the screen while its loading dialog is still visible can leak the dialog window. The file-copy helper leaves streams open if reading or writing throws partway through. I want every remaining contact batch to be checked, the dialog gone when the activity is destroyed, and both streams always closed.

Right now, when a server page returns an empty listUsers, the code treats it as the end of the results. It shows the empty view if userList has nothing, and otherwise it switches the adapter footer to EMPTY_VIEW. That is wrong when begin is still below userContactList.size(), because an empty page only means that this slice of addresses had no matches. So I first check whether the page is empty and addresses remain. If so, I call getDataFromServer again with emailsToString(userContactList, begin, 100) to fetch the next slice. Only when no addresses remain do I fall through to the existing empty-view and footer logic. I am assuming begin has already been advanced for the page just requested; I need to confirm that where begin is updated, or this could loop on the same slice.

In onDestroy, contactAsyncTask is already cancelled. I also dismiss dialogAsyncTask if it is non-null and showing, because a dialog still attached when the activity goes away leaks its window.

For the copy, I nest try/finally blocks so out.close() runs before in.close(), and in is closed even if opening the FileOutputStream throws. Try-with-resources would be neater, but it depends on the project's minimum API, so the plain nested form avoids that question.

Tests should cover a contact list where the first batch matches no one and a later batch does, and check that users still appear. They should check that an all-empty run shows the empty view once, and that destroying the activity mid-load leaves no dialog showing.